When someone picks a new country in the country picker, every screen is told that the country has changed. Nothing currently checks what an already-open product list does with that notice. A wedding-dress list that is on screen should not error, reload or reshuffle because of it. It should keep showing the same products in the same order. We want a regression test for this so a later change cannot quietly break an open list.

The list tests in ProductListTest drive a real ProductListActivity against the local server rule. They open a category, wait on the adapter with Host.idleUntil, and compare product ids. None of them posts the country-change broadcast. CountrySelectActivity sends a MessageEvent with EventType.countryHasChange, a null payload and its own name as the source. Any subscriber on the list screen that reacts to that event gets no test coverage.

I am only adding a test here, with no production code beside it. It opens "wedding-dresses" and waits for the first page of four items. Then it posts the same event through EventBus.getDefault() that the country picker would send, and gives the main looper time with Host.idleFor(500). I think this is better than calling a presenter method directly, because it goes through the real delivery path and catches whatever is registered on the list screen. I cast the null to String so the right MessageEvent constructor is picked.

The test checks two things. First, ShadowLog has nothing under the "EventBus" tag. EventBus logs subscriber exceptions there rather than throwing, so a crash in a handler would otherwise be swallowed. I put the logs into the failure message so the cause is visible. This check probably also depends on a subscriber being registered for the event, which I still need to confirm. Second, the ids stay exactly [1001, 1002, 1003, 1004], which pins both the content and the order. A silent reload or resort would break that.